The shared model classes have moved to camelCase field names: the HTTP response object, the static product list, ProductInfo and ProductDetailInfo. The product detail layer still uses the old snake_case names, so it no longer compiles against them. It needs to read the renamed fields, and nothing else about it should change. Error handling, the selected-product lookup, the update merge, the request parameters sent to the server and the player queue it builds should all behave exactly as before. This matters because the layer drives lecture detail display and playback.

The layer touches the renamed models in six methods. onDetailResponse and onUpdateResponse check the HTTP status range, at least 200 and below 300, and build an error message from rd.status_code and rd.status_msg. getSelectedProductInfo and updateProductDetailInfo loop over StaticVars.product_list looking for is_selected. The update path copies two fields from the refreshed ProductDetailInfo into the cached list. The queue-building loop skips entries, compares ordering values and fills a PlayerItem from nine ProductDetailInfo fields. Every one of these reads the old names, and those names are gone from the model classes.

The fix is to bind each read to the field the model now exposes. HttpResponseData has statusCode and message. The sibling membership layers are being moved onto the same message field from their own old names, so message is clearly the single field for this text now. StaticVars uses productList. ProductInfo uses isSelected and code. ProductDetailInfo maps as follows: end_sd becomes totalCount, movie_duration becomes rating, movie_code becomes rank, and movie_name becomes runtime. cid becomes genre and movie_data becomes category. encode_movie becomes thumbnailUrl, movie_thumbnail becomes posterUrl, bookmark_image_url becomes shareUrl, and security_thumbnail becomes detailUrl.

Several of the new names read oddly for their use. A content URL comes from thumbnailUrl, a playback position is parsed from rating, and a title is formatted from rank and runtime. I will not rename the model again to make the names read better here. That is out of scope, and other files already depend on the new names. I will follow the mapping faithfully, because it preserves the data flow.

The server contract must not move with the Java names. The request keys "movie_code" and "movie_data" stay as they are, and only their values now come from info.code and info.category. order_idx is left alone, and so are local names like detail_lecture_info_list. Whether order_idx is still spelled that way on ProductInfo needs a quick look when I compile.

The logic itself has to stay exactly as it is. The entry that the old code marked with movie_code == 0 is now marked with rank == 0, and it is still skipped. The queue loop still drops entries whose totalCount is less than the selected one, using strict less-than. At position 0 it still picks the first matching totalCount. The position is still Long.parseLong(rating) * 1000. That only compiles if rating is a String, as movie_duration was, which I should confirm. It still throws on a non-numeric value, just as before. The update merge still writes index 0 and the given position, then removes children position and 0 in that order. The error dialog callback still clears the product list, the banner list, the radio player and the queue.

Beyond compiling, a test should check a few things. With a fixed set of ProductDetailInfo entries, building the queue yields the same items as before: the same title format arguments, cid, extra data, URLs and a position of seconds times 1000. Entries with rank 0 and entries with a lower totalCount are excluded. Requests still send the movie_code and movie_data keys. A non-2xx response passes statusCode and message to getConnectErrorMsg.